Tapping the desktop lyric button in the horizontal lyric control panel changes the button's look but never changes the stored desktop-lyric setting. Each tap should actually switch the preference on or off, so the setting follows what the button shows.

Right now the click handler in LyricCtrlHorizontalPanel reads PlayerPreferences.isDesktopLyric(). When it is on, the handler swaps the icon and text colour to the off look. When it is off, it calls refreshLyric on the DesktopLyricHelper and runs the MIUI check. Neither branch writes the preference back, so it stays where it was. Every tap lands in the same branch, and the button cannot turn the feature on and then off. The simplest fix is to call setDesktopLyric with the opposite value at the top of each branch, before refreshLyric runs. That way the helper probably sees the new state. The refresh broadcast after the branches stays as it is, and I also need to update the comment so it says the preference is switched along with the UI.

A test should build the panel, click the desktop button twice, and check that isDesktopLyric turns true after the first click and false after the second. That needs a reachable desktopButton on the panel, which I still need to check or expose.